The search screen shows only its route title, so users cannot search the menu. It should offer a query field whose clear button resets the query to empty, and list the matching menu entries so users can find and open them quickly.

In ConstantEmitter, id 0 sends StartScan and ids 2 to 10 send their constants. Id 1 falls to the default branch, which throws IllegalStateException "No value of id". The search field's clear action needs id 1 to send an empty query. That case still lives in the unbuilt rest file, and the default comment lists 1 among the ids that wait there. I move that case into this file as it stands. Each call builds a new SearchQueryChanged(""), not a shared instance, and returns unit like its neighbours. Then I narrow the comment to ids 11 to 28. I leave the default throw for the ids that are still unbuilt.

Other code has to move with it. I drop case 1 and its import from the rest file. I do the same for ValueMapper 2, which maps typed text to SearchQueryChanged. The searchScreen in FormScreens and the SEARCH destination also have to be written. A test should check that ConstantEmitter(1, cb) sends an event with an empty query on each call, and that ids 0 and 2 behave as before.